Probes that evaluate a field during a transient solve give wrong or missing values once time adaption is on. With adaption the sequence keeps its solutions across several intervals, but the numerical evaluation only looks at the first solution object. A probe's table row for a later output time then picks the wrong vector or none at all. Probe values should be taken from the solution whose number is counted across all intervals the sequence holds. The last probe row should then match the final stored solution. Plain time stepping without adaption must keep its current behaviour.

Right now `NumericalFeature.computeValues` asks the sequence for `getSolution()` and gets solution numbers from that one object's `getNumSolutions()`. It then takes the vector for the last selected number. Without adaption there is a single solution and this is fine. With `TimeAdaption` the sequence probably holds one solution per mesh interval, and the numbering a data set uses runs over all of them. So the count and the index are both limited to the first chunk. Probes filled during or after solving then come from an early time, or from nothing at all.

My plan is to base the solution numbers on the sequence's overall size, from `getSizeMulti()[1]`. Then I walk `getSolutionnative().getSolutionGen()`, subtracting each part's `getNumSolutions()` until the index lands in one of them. I could instead add a flat accessor to the sequence, but walking the parts inside the evaluator keeps the change local. If the number falls outside every part, `u` stays null and the evaluator gets no vector, which is what it gets today when nothing is selected. A null sequence or a null native solution also has to leave `u` null. I still need to check that `getSizeMulti()[1]` really counts across all intervals and that `getSolutionGen()` returns the parts in time order.

The test needs an adaptive case. For "2*comp1.T" I'll build a 2D geometry, give it a mesh, point the study step at that geometry and mesh, and add a `TimeAdaption` feature to the solver. With adaption the number of output rows is not known ahead of time. So that case only pins the last row: it must equal twice the mean of the final stored vector, `sol.getVector(sol.getNumSolutions() - 1)`. I'm assuming the test's `getSolution()` then returns the final interval's solution, and I should confirm that.

The plain "T" case keeps its check of exactly 3 rows. Each row must equal the mean of the matching vector. I'll compute that mean with `Arrays.stream(...).average()` instead of dividing by a hard-coded node count of 5. This no longer assumes a particular mesh size. I'm dropping the check that the third value is larger than the second. It said nothing about which solution gets picked, and the adaptive case can't promise it.